When the engine script on the CDN changes, an app that already has an older script kept from a previous start should run the new script in the same start that fetched it. It should not wait for a later launch, so that script updates reach users promptly.

A start probably runs the script an earlier start kept in the project's shared preferences (`welredor_<projectId>`, key `script`) and then fetches the CDN copy. The symptom suggests the fresh copy is only stored for the next start and never handed to the engine now. That needs a look in the script-loading code. I want the running start to compare the fetched script with the one it is running, and to load it when it differs. The alternative is to wait for the fetch before running anything, but that would delay every start on the network and throw away the point of keeping a local copy. Other files in the project change alongside this, and I still need to check how they relate.

The test stores a kept script whose `CHECKSUM` is "1" and serves one with "2" through `WelredorRoutes.scripts`. It records the engine's `script` calls and waits until the last one is the second script. It then asserts that the recorded sequence is exactly the first script followed by the second. That pins the order, and it also pins that neither script runs twice. An unchanged fetched script must not trigger a second run.